The Robolectric tests lean on a shared step helper whose name, P5Steps, is tied to an old planning phase and means nothing to someone reading a test. The class Javadocs and some inline comments also carry case codes from that plan, such as "P01, P02, P03, P05, P06", "D01-D10", "O06-O11", "A01/A02" and "P03:". Those codes point at nothing in the project. The helper and the test comments should use plain, descriptive wording, so a reader can understand each test without that old numbering. Test behaviour must stay exactly as it is.

Today ProductsSchemesTest imports com.renroza.salesdiary.P5Steps and calls four of its static helpers. openModule opens a home module by key such as "module_products" or "module_sale_scheme". list finds the AbsListView inside a fragment's view. tapRow taps a list row. menu picks an options item such as "Deactivate", "Sync" or "Add Product". The class Javadoc starts with "P01, P02, P03, P05, P06:", and the wizard test has a comment that starts with "P03:". DistributorsTerritoryTest, SupplierAuditTest and OrderListsTest have the same helper import and the same style of case-code prefixes.

The problem is only naming. "P5" and the P/D/O/A numbers refer to a phase and case list that readers don't have. A helper used by tests for products, distributors, orders and audits should not carry one phase's label. I'm renaming the helper class to AppSteps. It sits next to AppHarness in com.renroza.salesdiary, and the two names read well as a pair: the harness drives the app, and the steps are the common actions. I'm also cutting the codes out of the comments and leaving the descriptive text as it is, so "The products module and home cell, pricelists and the schemes module." keeps its meaning without the prefix.

I considered keeping P5Steps and adding an AppSteps subclass or alias, which would avoid touching every call site. A deprecated alias would keep the meaningless name alive, though, and these are test sources with no outside callers. A clean rename is the better choice. I also considered moving openModule, list, tapRow and menu into AppHarness itself. That would change every call shape from AppSteps.x(app, …) to app.x(…) and blur what the harness is for. A plain class rename keeps every call's arguments and return types unchanged, including the casts such as (ProductsList) AppSteps.openModule(...) and (ExpandableListView) AppSteps.list(...). That keeps this a pure rename.

Other things have to change with it. The helper's source file has to be renamed so the public class name matches the file. Every test that imports it needs its import and call sites updated. Some of those files are outside this one, and in one of them the import sits between other com.renroza.salesdiary imports, so I'll keep the ordering tidy. I should search the test tree for any leftover "P5Steps" text, including comments and string literals, and for other case-code prefixes in Javadocs, such as "O09:" in OrderListsTest, so nothing is missed. Cross-test references like DeliveryVanPaymentsTest.describe and DistributorsTerritoryTest.tabs are static helpers that live in other test classes. They stay as they are. Their owning classes aren't being renamed.

The edge cases are about compiling. A call site that still uses the old name fails the build, so the compiler will catch any I miss. Comments won't fail anything, so those need a text search. I'm not changing any assertion, wait condition or string the tests compare against, for example "New product has been created and mapped." or "[ALL (3), Beverages (2), Snacks (1)]", so the behaviour should be identical.

No new test is needed, because the existing suite is the check. It has to compile against AppSteps and pass unchanged. In ProductsSchemesTest that includes the count of 3 products across deactivate and reactivate, the two-attachment catalogue list, the two scheme children after Sync, and the add-product wizard reaching page 1 and then creating the product. The same applies to the distributor, supplier audit and order list tests. If any assertion changes outcome after the rename, I've touched something beyond the name and need to look again.